When the ranking screen is recreated by the system, for example after a configuration change or a restore, the prop tab loses what it was showing. After the screen is rebuilt, the reward goods name in the prop list should be the same as before. Users who rotate the device or come back to the app should not find an emptied or broken ranking page.

DjFragment keeps its name and url only in fields, and only its two-argument constructor sets them. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. In that path the fields are never set, so the prop list cannot load its goods. The lasting fix is to put name and url into the arguments Bundle, add an empty public constructor, and read both values back in initView. I prefer this to re-creating the fragment from the activity each time, because restored fragments would still come back empty. BallFragment and LuckDrawTabFragment hold their ids the same way, so they probably need the same treatment.

For this file I add a Robolectric test. It signs in, opens MainActivity, taps the activity icon at index 2 to start RankListActivity, and builds that activity from the started intent. It reads tv_jl_name in DjFragment and checks that the text is not empty. Then it recreates the activity, settles, and asserts that the text is unchanged. At the end it tears the controller down.